The merchant-jobs test opens an unpaid order's detail screen and then only cancels the order. It never checks that "go pay" shows the order's scan-to-pay QR code. A broken payment QR for merchant orders would go unnoticed, so the test should cover it.

Right now MerchantJobsTest opens MerchantOrderDetailActivity for the unpaid row and checks the order number "订单号：YT2025900004". Then it goes straight to linear_cancel and the confirm dialog. The pay path on that screen is never exercised, so nothing confirms that tapping linear_go_pay brings up a popup whose iv_qr_code ends up holding a real image.

I'll tap linear_go_pay before the cancel step. Then I'll take the popup through WalletJobsTest.popup() rather than write a second popup lookup. I'll wait with TestBackend.await until the ImageView's drawable is a BitmapDrawable, because the code probably loads asynchronously and a placeholder drawable shouldn't count as a pass. Checking the drawable type is looser than checking the picture's content, but it shows a bitmap actually arrived. The popup may still be open when I tap cancel. I should check that the cancel dialog still comes up as the latest dialog and that the "取消订单成功" toast still appears after it.